On the container-inspection LHP screen, choosing the camera or the gallery before the permissions are granted fires the permission prompt and then immediately tries to open the camera or gallery anyway, without waiting for the user's answer. This can fail or misbehave. Opening should only happen once access is actually granted. Separately, the lorong lookup after a save should match the map-based lists the LHP helpers now use.

Right now, when the permission check fails, the camera and gallery handlers call ActivityCompat.requestPermissions and then call intentCamera() or intentGallery() straight away. requestPermissions is asynchronous. It only shows the dialog and returns, so the intent fires while the permissions are still denied. That is the bug. I'll drop the direct calls and leave a comment that the user picks the camera or gallery again once access is granted. I could resume the action from onRequestPermissionsResult instead, but that callback would have to tell the camera path from the gallery path, and both use request code 1. For now I'll keep it to the simple re-tap. The else branch, which clears imagebyte so allfilled fails until a new image is decoded, stays as it is.

In the save path, filterBapPerintahLorong probably now returns ArrayList<HashMap<String, String>>, matching the map lists in DataManagerNewLHP. So the local variable changes type and HashMap needs importing. The list is only logged there, so nothing downstream depends on ContentValues. I should still check other callers of that helper. A test should check that denying permission starts no camera or gallery intent, and that a second tap after granting does start one.